The course screen test in CourseActivityTest is flaky. It expects the first frames after opening the course to show the study plan's section rows, such as "Linear equations". When the course's answers come back in a different order, the pager opens on another page, and the assertion fails even though the screen works. The test should pass whichever page the pager starts on, while still checking the same content.

Right now the test opens CourseActivity with the choreographer paused. It calls framesShow and expects "Linear equations" to show alongside "Maths", "40 Preparing for course", "Study plan" and the enroll button. Then it taps the Overview tab and waits until "Linear equations" is gone. The problem is that the pager's starting page depends on the order the course's answers arrive. If the study plan isn't the page it settles on, the section rows never appear, and the containsAll check fails for reasons unrelated to what the test is checking.

My fix is to do one framesShow first. If "Linear equations" isn't in it, I tap the "Study plan" tab, then take the frames again and run the same assertion. Since there are now two taps, I'll move the tab lookup into a small local tap(title) helper and hoist the tabs binding above it. The Overview tap then reuses the helper. I don't want to loosen the assertion, because the test should still prove the section rows render. I also don't want to force an answer order, because the test should work for either one. The helper uses single on the tab text, so it still fails loudly if a tab title is missing or duplicated. The later Overview and enrollment checks stay as they are.